Three payment flows in the SDK misbehave. If a member chooses to pay from the electronic account while the order carries no known balance, tapping pay crashes instead of asking the user to check the balance. On the add-a-new-card payment screen, a credit card stays unpayable after its expiry date, CVV, agreement tick and SMS code are all filled in. On the payment result screen, tapping the promotional offer skips reporting the successful payment to the host app. Each should work, and tests should keep them working.

The payment tests drive the SDK screens under Robolectric against a local `SxServer` stub. Each test scripts replies with `server.reply` and collects host callbacks through `SXAppClient.mCallback` into `results`. Three paths have no coverage: paying by balance when the order's `memberAccList` is empty, the new-card screen `PayNewAddBankInfoFragment` when the card lookup says it is a credit card, and the offer image on `PayResultFragment`. I am fixing all three in the SDK, and each needs a test that fails today and passes afterward.

For the balance case I reply to `memberBind` with `memberAccList:''` and wait until `pay_detail_btn` is enabled. I then tap the account row `pay_detail_acc_rel` and then pay. The detail screen probably reads the balance out of that list without guarding against it being absent. What the user should get is the add-bank-card style dialog saying "请检查电子账户余额是否充足". So the test reads `addbankcard_dialog_content` from `ShadowDialog.getLatestDialog()` and compares the text exactly. That pins both the absence of a crash and the wording.

For the credit card I reply to `cabinQry` with `cardKind:'2'` and start the screen with a `mBundle` of order number, price, pay type and request way. I type a card number and wait for `realauth_reditedate_layout` to become visible, which shows the credit branch was taken. Then I fill the date "07/30", the CVV, the checkbox and the SMS code, and assert that `realnamebindcard_button` is enabled. Typing the SMS code last matters. The bug is probably that the enable check runs on the other fields but ignores, or is never re-run by, the note code field for credit cards. Ordering it last is what exercises that path.

The offer case uses a paid bundle with `errorFlag` "1" and a `checkOrderQualified` reply that carries an offer link and image. I wait for `pay_fragment_result_schoolimg` to show, click it, and expect `results` to be exactly "[success]". A single entry checks that the payment is reported once, neither lost nor doubled, when the user leaves through the offer instead of the finish button.

Both the card screen and the result screen load images through Picasso. Under Robolectric nothing initialises Picasso's context through its content provider, so `Picasso.get()` would fail. I considered stubbing the image views or skipping the logo, but that would mean changing the screens to suit the test. Setting a singleton built on `RuntimeEnvironment.getApplication()` is less invasive. `setSingletonInstance` refuses a second call and there is no public reset, so I reach the private static `singleton` field by reflection, both to check whether one is already present and to clear it in `tearDown`. The `picassoSet` flag makes teardown clear only an instance this test installed, so no test leaves state for the next.

These tests also need imports for `Bundle`, `CheckBox`, `TextView`, `ShadowDialog`, `Field` and the new-card screen. `tearDown` now declares `throws Exception` because of the reflection. The stub's `baseUrl()` serves the image URLs. Whether an image request actually resolves probably does not matter, since the tests only wait on visibility and click state.